Across the codebase, kotlinx ImmutableList is imported under assorted aliases such as StableList, ComposeState and fE0. That makes signatures like the ForYouActions composable's actions parameter harder to read and search. Every use should refer to ImmutableList by its real name, consistently.

In this file the kotlinx.collections.immutable.ImmutableList import is renamed to StableList. ForYouActions then takes actions: StableList<ForYouAction>. The alias adds no meaning. Across the project the same type also appears as ComposeState and fE0, so a reader has to resolve each alias to see that it is plain ImmutableList. ComposeState in particular suggests Compose state rather than a list. The fix is to drop the "as" clause and spell the type as ImmutableList in the parameter.

I could keep one shared alias project-wide, but the real name is clearer and matches what the library documents. This is a pure rename with no behaviour change. I need to check that nothing else in this file still uses StableList, and that ImmutableList does not clash with another import here. The same cleanup belongs in the other model, mapper and composable files that use ComposeState or fE0. No new test is needed; compiling the project is the check.